The binding class for the item_contact_list row is called ContactsItemBinding2, a numbered twin of ContactsItemBinding that says nothing about which layout it serves. It is easy to mix it up with the attendance-list binding. It should carry a name that matches its layout.

ContactsLocalActivity declares its row adapter as ListBindingAdapter<ContactsData, ContactsItemBinding2>. ContactsActivity uses the same type for its adapter field and for setAdapter. In DataBinderMapperImpl, item_contact_list produces ContactsItemBindingImpl2, while item_attendance_list produces ContactsItemBindingImpl. The mapper comment already warns readers to go by the case label and not the class name, because the names do not line up. The "2" suffix is one cause of that confusion.

I'm renaming the abstract class to ContactListItemBinding and the implementation to ContactListItemBindingImpl, so both follow item_contact_list. The fields, constructor signature and dirty bits stay as they are. The alternative is to leave the names and only add comments, but the existing comment shows that approach has not been enough. In this activity, only the import and the adapter's type parameter need to change. Every other user of the binding also has to be updated: ContactsActivity, the mapper's import and its LAYOUT_ITEMCONTACTLIST case, and the mapper comment. Anything else that references the old names still needs a search. A build plus inflating a contact row is the check that counts, to confirm the mapper still returns the right class for the "layout/item_contact_list_0" tag.